A project's build settings can't have their build output location read or set, only reset to the default. They also can't record where the installer's output and error streams go when it runs with debug output on, either a file path or the console. The designer and saved projects need both.

Right now the settings keep a buildOutputLocation, but the only thing that touches it is restoreDefaultBuildOutputLocation, which sets it to null. Nothing outside can see or change it. There is also nowhere to hold the debug output destinations. I'm adding a plain getter and setter for the location rather than some richer accessor that resolves the default, because callers have to be able to tell "reset" (null) apart from a chosen path. For stdout and stderr I'm using two separate string fields that default to empty, so that "unset" is distinct from a real value. A path or the literal "console" is stored as-is, with no parsing here.

Other script objects declare their persisted fields through getSerializableProperties. I still need to check whether BuildSettings does the same and whether these fields must be listed there. A test should pin down that set/get round-trips for all three values, that the location reads null after restore, and that both redirects start empty.